The tutorial-dismissal check in TracerTest, and the maximum-brightness check in the settings ads test, wait for a preference write that depends on the main looper. That looper never runs during the wait, so the write cannot land and the tests fail. They should wait correctly for the stored value.

Right now the test taps "OK, I got this" and then blocks the test thread in runBlocking with withTimeoutOrNull(10_000). Inside it waits on MyDataStore's data flow for SHOW_TUTORIAL to become false. The comment says the write happens on a background coroutine, but the coroutine that stores the flag probably needs the main looper to make progress. Blocking this thread with runBlocking keeps it from advancing, so the flow never sees the value. The wait then times out to null, the elvis falls back to true, and assertFalse fails. SettingsAdsTest uses the same pattern for "max_brightness" and has the same problem.

Lengthening the timeout would not help. What I need is to let Compose keep pumping while I poll, and compose.waitUntil(10_000) does that. Inside its condition I read the current snapshot with data.first() and compare it to false. A missing key gives null, and null is not false, so it keeps waiting. waitUntil fails on its own timeout, so no separate assertion is needed. That makes the withTimeoutOrNull import unused in both files.